When a caller sets only a maximum width (maximum height 0 or less, meaning "no limit") and the picture is wider than that, the decoded bitmap's height comes out wrong. A one-sided limit should scale the picture down while keeping its aspect ratio.

Today, once either limit is exceeded, the code sets the target to exactly maxWidth by maxHeight. That is fine when both limits are given. But a limit of 0 or less means "no limit", so with only a width limit the target height becomes that non-positive value. The same happens in reverse with only a height limit. The cause is that the missing limit is copied into the target as if it were a real size. I keep the existing "exactly maxWidth x maxHeight" rule for two limits. I only fill in a missing limit from the other one, using the picture's proportions: maxHeight = sizeHeight * maxWidth / sizeWidth, and the mirror formula for width.

On edge cases: the branch is only entered when a positive limit is exceeded, so at most one limit can be missing there. When I derive the height, the width limit is positive and sizeWidth is above it, so there is no division by zero. The same holds the other way round. Integer division truncates, which is acceptable. A test should decode a 200x100 picture with a 50 width limit and no height limit at attempt 2 and pin the result at 45x22. That covers both the derived height and the existing 10% per-attempt reduction.